Tidy up the city lookup code in CityDatabase so it is easier to read and maintain. Some names are clumsy: a misspelled "whereConditon", a snake_case parameter "search_key". There is a redundant local thread variable and a double-negated readiness check. Behavior must stay exactly the same: same query, same matching, same readiness result. This is part of a broader naming and readability cleanup across the launcher code.

Right now the constructor reads the stored city database URL from PrefUtils. When it is present, it builds a CityDbLoadThread in a local variable and starts it on the next line. searchCities takes a snake_case parameter, search_key. It holds the selection string in a misspelled local, whereConditon. In ensureCityDatabase, readiness is written as the negation of an equality test, ready = !(status == 2). None of this is wrong, but it reads poorly.

I'll keep this as a pure rename and simplify pass with no logic changes. I'll start the thread inline, rename the parameter to searchKey and the local to where, and rewrite the check as status != 2, which is equivalent for every int. The "%" wrapping on both sides of the key stays as it is, so substring matching is unchanged. The same cleanup runs elsewhere: in CityDbLoadThread the field and constructor argument hold a URL, not a path, so they become dbUrl. No callers need updating, since Java parameter names are not part of the call contract. A test only needs to confirm that searches still match substrings and that status 2 still reports not ready.